The 夜间闭店审批 (night-close approval) list should show the night-close tasks with their pending, awaiting-audit and already-audited counts, page by page. It should draw on the same department main-task data that the admin task screens use, so the counts agree with those screens. The shop-task API still declares its own night-close list call, which would then have no caller. The shop-task layer should keep only what shop-side screens use, such as the task notice list, so no one wires a screen to the stale endpoint.

Today `ShopTaskViewModel` exposes `nightCloseList(bean: PageBean)`. It goes through `ShopTaskApi.nightCloseList` as a POST to shopTask/nightCloseList and returns `BaseResponse<List<Element2>>`. Because of that one call, the shop-task file imports `Element2` from the new_admin_task entity package and also imports `PageBean`. Everything else in the view model, from `isCloseShopCanCommit` through `getNightCloseDetail` and `taskNoticeList`, is unrelated to that list.

The night-close approval screen is being built on `AdminTaskViewModel` instead. It pages through `getDeapatMentMainTaskData` with a `NewDepartmentBean` carrying the page number and a page size of "20", and reads the `element` list from the result. Each item's `pending`, `stayAudit` and `alreadyAudit` counts drive navigation into `AdminTaskListActivity`. That leaves `nightCloseList` dead in the shop-task code. I would rather remove it, its Retrofit declaration, and the two imports it alone needed than keep a second, unused way to fetch the same list. Keeping it would also keep a shop-side file depending on an admin entity for no reason.

Before deleting, I still need to search the project for other callers of `nightCloseList` on either the view model or the API. I'd only remove the `PageBean` class itself if nothing else uses it, so for now just the import goes. `taskNoticeList` must stay, because the task-notice screen calls it through `ShopTaskViewModel`.

A check should confirm the project still compiles. It should also confirm that the night-close list loads page 1 on open, refreshes back to page 1, and loads the next page on load-more. Tapping a non-zero count should open the task list with state 1, 2 or 3 and the matching counts, and tapping a zero count should do nothing.